When the category list on the boutique factory goods screen loads a second time, the fragments from the previous load are never cleared. The list keeps growing, and the selected tab can show a stale page that no longer matches the categories just received. Each reload should reflect the new category list. The category currently on show should keep its page rather than loading again.

Right now the method that builds the category pages only appends. For every entry in mList_classify_catalog it creates a new BoutiqueShowFragment with a class_id argument and adds it to mListFragments, which is never cleared. It then shows mListFragments.get(mCatalogSelection). On a reload the list doubles, and that index still points into the first batch, so the page shown belongs to an old load. If I simply cleared the list and rebuilt everything, the visible page would be replaced and fetch its data again, even when nothing changed.

My plan is to copy the old fragments, clear mListFragments, and rebuild it in the new order. At each position I reuse the old fragment when its "class_id" argument equals the new class_id as a string, and otherwise create a fresh one. I match by position rather than searching by id, so that mCatalogSelection keeps meaning the same slot. If the new list is no longer than mCatalogSelection, I reset the selection to 0. This relies on getArguments() being set on every fragment this method creates, which it probably is. Fragments that drop out may still be attached, so I need to check how showFragment handles them. A test should confirm three things. An identical reload keeps the same fragment instance and the same list size. A changed category at a position gets a new fragment. A shorter list falls back to index 0.